Zero-argument callbacks in the app are typed by several separate interfaces: Fn0, Func0, Lambda0, Thunk, NoArgFunction and an l8.Function0. The same callback objects are handed between code that expects different ones of these, held together by casts. A value created as one type and cast to another fails at runtime instead of at compile time, and every new screen must guess which type to use. The anchor cards should take and pass their no-argument callbacks as the standard Kotlin Function0, matching the rest of the app as it moves onto that type.

Today AnchorCards imports app.functions.Fn0 next to Fn1, Fn2 and Fn3. AnchorDemo declares onRestore as Fn0. Inside the card body, remembered objects are cast to Fn0 in several places: the initialisers handed to SaveableState.rememberSaveable for the depth holder, the display mode state and the rode override; the dismiss callback given to DialogKt.alertDialog; and the close callback given to MapScreenKt.LocationGateScreen. Each cast is a promise that the remembered object implements Fn0 and that the receiving API accepts it as one.

The problem is that the project carries several parallel no-argument function types, and the code around this file is moving onto kotlin.jvm.functions.Function0. PixelToLatLngSupplier, ToggleAction2, SetBooleanAction, SummaryWriteTask and the CardsKt and ChartMapController locals are all moving there. If AnchorCards keeps casting to Fn0 while its suppliers and callers use Function0, one of those casts will throw ClassCastException when the card is composed. The compiler will not catch it, because the values pass through rememberedValue as plain Object.

I could wrap each incoming Function0 in an adapter to Fn0 and leave this file alone. That adds an allocation per recomposition unless it is also remembered, and it keeps two types alive for the same idea. The casts already show the intent: the rememberSaveable, alertDialog and LocationGateScreen parameters are meant to take whatever the standard zero-argument type is. So I will change the AnchorDemo parameter and every Fn0 cast to Function0 and drop the Fn0 import. I also have to check that Function0 resolves in this file's imports. Fn1, Fn2 and Fn3 stay as they are, because only the arity-zero type is being unified here.

Callers have to follow. AnchorScreenContent passes the remembered ActionRunner into AnchorDemo, and ScreenContentLambda case 16 casts its captured onCommit before calling AnchorDemo. Both must cast to Function0, or they will no longer match the new signature. Other callers of AnchorDemo, if there are any, still need a look.

The runtime classes behind the casts matter most. SettingSupplier2, FlowLambda, ActionRunner and whatever dismiss holds must actually implement kotlin.jvm.functions.Function0, or the new casts fail exactly the way the old ones would. I need to confirm that in their own files. The same applies to whatever SaveableState.rememberSaveable, alertDialog and LocationGateScreen declare for those parameters. The rode override init is remembered once with no key, and nothing about that changes. The mode state still has to hold a DisplayMode name for valueOf, and the type change does not affect that either.

A test should compose AnchorDemo with a Function0 restore callback and check that it fires. The depth, mode and rode states should be checked so that they initialise through rememberSaveable without a cast failure. Showing and dismissing the demo dialog, and opening and closing the location gate, should confirm that both close callbacks run and hide their content. Ideally one test also routes through ScreenContentLambda case 16, so that the caller path is covered too.